The first step of the lease request form in AskLeaseHouseFragment1 misbehaves when its view is recreated or an existing request is edited. Toasts and picker rebuilds fire more than once. The lease-time unit list grows duplicates. A unit loaded for editing is overwritten by the first unit in the list. Choosing a category parent that has no children also keeps the child id and second-level name from an earlier choice, so a stale subcategory is submitted and used in the default title. The form should show each option once, keep a unit the user already has, and drop a stale subcategory.

Right now recevierliveData registers every observer with getActivity() as the lifecycle owner. That covers message, deviceDetailLiveData, typeList, cityList and payWayList on viewModel, and timeUnitList on commonModel. A fragment's view can be destroyed and recreated while the activity stays alive, for example on back-stack navigation. When that happens the activity-owned observers are never removed, and each new view adds another set. A single emission then produces several toasts and several picker rebuilds, and those rebuilds reference views that no longer exist. The fix is to observe with getViewLifecycleOwner(). The view models can stay activity-scoped. Only the owner of the observation needs to follow the view.

The timeUnitList observer appends to leaseTimeDatas and then calls showLeaseTime. LiveData redelivers its last value to every new observer, so after a view recreation the same units are appended again and the picker shows duplicates. Clearing leaseTimeDatas before addAll makes each delivery replace the list, which matches what the list actually represents. Fixing the owner alone would not be enough, because the fresh observer still receives the cached value.

showLeaseTime writes leaseTimeDatas.get(0)'s projectscale and number into rentalDurationUnit and rentalDurationUnitNo whenever leaseTimeDatas is non-empty. That is correct for a blank form. It is wrong when deviceDetailLiveData has already filled in a unit for editing, or when the user picked one and the list is delivered again. I want to assign the default only when TextUtils.isEmpty(getRentalDurationUnit()). That needs TextUtils to be imported in the file, which I should check. The picker still calls setSelectOptions(0), so its highlighted row may not match a previously chosen unit. Syncing the highlighted row could be a follow-up, but I am not changing it here.

In the category picker, the branch that handles a parent with no children sets only setCategoryParentId. Whatever setCategoryChildId and secondCategoryName held from an earlier pick survive, and setDefaultTitle runs right after. I'll set the child id to null and secondCategoryName to "" in that branch. That makes the submitted data and the generated title consistent with what the picker shows. I should check that the code that submits the request and setDefaultTitle both accept a null child id and an empty name.

Tests should cover five cases. Recreating the fragment view should still give one toast per message. Delivering the unit list twice should leave leaseTimeDatas with no duplicates. An edit flow that already has a unit should keep that unit after the list arrives. An empty form should still default to the first unit. Picking a parent with children and then a parent without children should clear the child id and the subcategory part of the title.